When logcat header parsing reaches the end of a header, with only spaces, a closing bracket or the end of the buffer left, it should report that nothing was found rather than failing or inventing a value. Malformed or truncated logcat lines are routine and must not break capture.

LogParser reads a logcat header such as "[ 12 ]" by walking a char array with a cursor. ParseState carries the result, and peekNonSpace looks ahead past blanks. I suspect the tail of a header is mishandled. parseNumber started on the space just before ']' probably does not leave state.value null. peekNonSpace on a run of trailing spaces probably runs off the array instead of returning null. The fix belongs in those two routines: they should stop at ']' or at the array length and signal absence with null. Making every caller check bounds first would scatter the same guard everywhere.

The test should pin down both cases. parseNumber on "[ 12 ]" at position 4 must leave state.value null. peekNonSpace on "[ i  " from position 3 must return null. These tests never start a core, so stopCore in the @After needs a null check before calling stop.